The menu layer keeps two arrays of point positions under names that say nothing about what they hold: one holds the centres of the five menu buttons, the other holds the centres of the semi-transparent background tiles. Anyone reading the constructor's drawing loops or the init method has to trace back to the Chinese doc comments to work out which array is which. The comments about ordering and parallel indexing also refer to these names. I'd like the two fields renamed so the code reads clearly, with no change to how the screen looks or behaves.

The class builds its screen in two steps. The constructor calls init first, and init fills two point arrays plus the parallel imageid and name arrays. Then the constructor draws. One loop creates a Button for each entry of the private array theot, places an icon sprite from imageid on top of it, and adds a label to one side. A second loop creates a faded list_ling sprite, with alpha 125, for each entry of the public static array thebaise. Both names are unclear, and the only way to tell them apart today is the doc comments: one says the first holds the top button centres, the other says the second holds the bottom bar image centres.

The problem is only readability. Nothing behaves wrongly, but the names hide the roles, and the explanatory comments in the code have to name these fields. Those comments cover why init has to run before drawing, why the tile sizes match init's grid, and why imageid and name have to stay parallel. With the current names, those comments lean on identifiers that explain nothing. I want names that describe what each array is for. buttonPoints fits the array that positions the clickable buttons, their icons and their labels. tilePoints fits the array that positions the decorative background tiles.

I am choosing a plain rename over anything more structural. The code could suggest merging the positions, icon ids and names into a small per-button record, since they are indexed in parallel. That would change how init builds its data and how the loops read it, which is more risk than this cleanup needs. A rename keeps every index, every bound (buttonPoints.length and tilePoints.length), every position expression and the order of the five buttons exactly as they are. The label rule, right of the button for i == 0 or i == 2 and left otherwise, also stays untouched.

The public static field needs the most care. Because thebaise is public and static, some other class could be reading ListLayer.thebaise directly. If I rename it, any such reference stops compiling. I still need to search the project for uses of it before committing to the new name. My guess is that nothing outside this class touches it, but I must confirm that rather than assume it. I am not changing its visibility or static modifier here. That would be a separate decision from the rename. theot is private, so every use of it is inside this class.

Along with the declarations, every reference has to move together. That includes the loop bounds and the setPosition calls for the button, the icon sprite and both label branches. It also covers the tile loop and the two assignments in init. The English comments that mention the old names need updating too, so they stay accurate. These are the note on why init runs before drawing, the note tying the tile sizes to init's grid, and the note that imageid and name are indexed in parallel with the button array. The Chinese doc comments describe roles rather than names, so they can stay.

For testing there is no new behaviour to cover. What should hold is that the project compiles with no remaining reference to either old name. The layer should still produce the same number of buttons and tiles at the same coordinates as before. Clicking each button should still send its index to xingClicked(int). A quick visual check of the menu screen, comparing button, icon, label and tile placement before and after, would confirm nothing moved.